Deserializing the consent disclosure response in FetchCookieInfo looks up its serializer through EmojiLoadCallback, an emoji-related class that has nothing to do with JSON. Serializer lookup should go through the standard kotlinx.serialization entry point, so that cookie info parsing no longer depends on an unrelated emoji module.

Right now FetchCookieInfo reads the HTTP response and builds a KSerializer by calling EmojiLoadCallback.serializerFor with json.module and Reflection.typeOf(ConsentDisclosureObject.class). It then decodes response.body into a ConsentDisclosureObject. The decode step itself is fine. The problem is where the serializer comes from: a class in the emoji package. Why it lives there is unclear, and it ties this code to a component it has no business knowing about. kotlinx.serialization already exposes the same lookup as SerializersKt.serializer(module, KType), so I'll call that directly with the same module and type. A separate local helper isn't worth it.

The same indirection shows up in the storage migrations, which call EmojiLoadCallback.serializer for JsonObject and StorageTCF. Those need the same swap, and once nothing references the emoji helper, its import goes away too. The other call sites still need checking. For this file, a test should decode a sample disclosure body into ConsentDisclosureObject. It should also confirm that a missing legacy consent config still throws only after the request completes.